In the Paytm redeem flow, the local variable that holds the coin cost is named `amount`. It sits next to the `amountInCurrency` parameter, and `submitPayment` later reads the stored value back as "Amount", so readers easily confuse the coin cost with the currency amount. I want the method to read clearly as working in coins, and the balance check to compare plainly against the coin cost, with no change in behaviour.

In `redeemAmount`, the currency amount is multiplied by the `currency_amount` integer resource and stored in a local called `amount`. That value is written to prefs under "coins", compared against the parsed `LastBalance`, and placed into the dialog text through the "bbb" placeholder. The name `amount` collides in meaning with `amountInCurrency` and with the "Amount" key that the comments say `submitPayment` uses. Someone reading the comparison could think it checks the balance against currency rather than coins. The comparison also wraps the int in `Double.valueOf`, which adds noise for no reason.

I will rename the local to `coins`, which matches the prefs key it is stored under. I will update its three uses: the `putString`, the balance comparison, and the dialog message. In the comparison I will drop the `Double.valueOf` wrapper and let the int widen to double against `Double.parseDouble`. The result is the same for every value, because an int converts exactly to double. The write order stays the same, with "coins" committed before the check, and the existing comments still hold. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that after redeeming, "coins" stores the product of the two values. It should also confirm that a balance equal to the cost still opens the dialog, since the check is `>=`.